Our response handlers declare their header parameters in the C-style form `Header headers[]`, which is legal Java but unidiomatic and often flagged by style checks. Please switch these declarations to the conventional Java array form so the handlers read consistently and stop producing style warnings.

In OrderDataResponseHandler, the overrides onFailure(int, Header headers[], String, Throwable) and onSuccess(int, Header headers[], JSONObject) put the array brackets after the parameter name. The compiler treats this exactly like `Header[] headers`. So the problem is style and readability, not behavior. Linters usually flag the C-style placement, and it makes the signatures look different from the JsonHttpResponseHandler methods they override. The fix is purely declarative: I move the brackets onto the type. The override signatures, the super calls and the bodies stay the same, including the failure path that only logs.

The same pattern appears in SubmitOrderResponseHandler. Its three overrides, including the onFailure variant that takes a JSONObject errorResponse, need the identical fix so the two handlers stay consistent. A grep for other `headers[]` declarations across the project is probably worthwhile. Since the signatures are equivalent, no new test is needed. A successful compile with the @Override annotations intact confirms the methods still override the base class.